When the very first toast in the app is requested from a background thread, for example a "saved" message shown after work finishes off the main thread, the call fails because a toast can't be built on a thread without a looper. The message should appear on the main thread no matter where it is requested, so that saving from worker code doesn't crash or lose its confirmation.

ToastUtils keeps its toast behind `toastRef`. When that reference is empty, its target has been collected, or the toast has no view, it inflates `view_custom_toast` and constructs a `new Toast(context)` on whatever thread made the call. On a worker thread with no looper, that construction throws. This only bites on the first call, after the cached toast is gone, or when it has no view, because later calls reuse the existing instance. I'll check the `isMainThread()` helper before relying on it. If it doesn't already exist in the class, I'll add a simple check of `Looper.myLooper()` against the main looper.

Only the build path needs to move. If the current thread isn't the main thread, I post the whole `showToast(context, text, Toast.LENGTH_LONG, place)` call to a `Handler` on `context.getMainLooper()` and return right away. On the main thread the same call then takes the normal path. Preparing a looper on the worker instead would tie the toast to a thread that may exit. Posting also means the caller no longer gets a synchronous show in this case, which seems acceptable for a toast. The test clears `toastRef` with ReflectionHelpers to recreate the first-call state, calls `showBottom` from a plain Thread, and records any throwable. It asserts that nothing was thrown and that `TestWaits.latestToast()` reports "已保存", presumably after the posted runnable has run on the main looper.